The helper in FileNameConventionRule that checks a source file name against the configured regex is more convoluted than it needs to be, with redundant position checks after a full match. It should be simplified to a plain whole-name match that behaves the same, so the rule is easier to read and maintain.

Right now fileNameMatchesRegex compiles the pattern, builds a Matcher, and calls matches(). If that succeeds, it also checks that start() is 0 and end() equals the length of sourceName. That extra check adds nothing. Matcher.matches() only succeeds when the whole input matches, so start and end are always 0 and the length. The method can become a single expression on Pattern.compile(regExString).matcher(sourceName).matches(). With that, the Matcher import is no longer used and should go.

Behaviour stays the same. An invalid regex still throws PatternSyntaxException from compile, as the doc comment says. Partial matches still fail, and an empty pattern still matches only an empty name. Using find() instead would change the meaning to substring matching, so I'll keep matches(). A test should pin down that an exact match is true, a prefix or substring match is false, and a bad regex still throws.